The tutor batch overview tests click the live card's menu dots and the "Add Students" link directly, so they pass even if a real user could never scroll to those controls. They can be clipped, zero-height or pushed off the laid-out screen. Both tests should fail when a control can't actually be brought into view on the overview.

Today the tests in TutorBatchesTest find `iv_dots` inside the `ll_live_stream` card and `tv_add_student` on BatchDetailsActivity, then call performClick. In Robolectric, performClick fires the listener whatever the layout is. A view that is hidden behind another view, has no height, or sits below a container that doesn't scroll to it still gets clicked. So the tests prove the handler works but not that the overview lets a user reach the control. That gap is what I want closed, right before each click.

StudentJobsTest is gaining a public static `reachable(View)` helper. It returns false when the view isn't shown or has zero height. Otherwise it asks the view to request its own rectangle on screen, lets the looper run briefly, and checks that getGlobalVisibleRect reports a non-empty area. Importing it statically is simpler than a second copy. A message on each assertTrue names which control wasn't reachable. The clicks and the flow after them stay as they are, so the assertion only adds a layout precondition.